The dp-to-pixel helper in DimenUtils is called under several names across the views, such as toPixels, dpToPixels, dpToPixelSize and dpToPxExact. This makes call sites inconsistent and hard to read. In WidgetGridLayout the theme's widget-font array is also copied through an ArrayUtils call with an unclear one-letter name. Callers should use the single dpToPx conversion and a clearly named array copy, with the same behaviour as before.

WidgetGridLayout converts 12dp to pixels in two places with DimenUtils.toPixels. One is the minTextSize floor set in the constructor. The other is the fallback returned when a font key is missing from the current theme, and the comment there says it should match that floor. Both should call dpToPx so they stay identical to each other and to the rest of the code base. In onThemeLoaded, widgetFontKeys is copied from theme.getWidgetFonts() through ArrayUtils.j. I take that to be a copy of the array, so I am replacing it with ArrayUtils.clone, which states the intent. The array that follows is then sized from widgetFontKeys.length.

I still need to check two things: that dpToPx returns the same int rounding the old toPixels gave, and that clone returns null for a null input the same way, since fontNames is sized from its length. Other views are moving to dpToPx in the same pass, so every old helper name has to be removed together. A test should check that an unknown font key yields the 12dp value and equals minTextSize. It should also check that widgetFontKeys is a copy that is not affected by later changes to the theme's array.